RegisterCallback2 and its sibling callbacks in app.api implement an interface with an unclear name, s9.f_2, whose method is called b. They also import LoadingView from j9. That makes them hard to read and hard to pass to RxJava directly. They should read as ordinary RxJava consumers and use the shared loading view type, with no change in behaviour.

RegisterCallback2 implements s9.f_2 and overrides b(Object), switching on kind and handing results to a LoadingView imported from j9. That interface name and method name say nothing. The shape, one method taking an Object and returning nothing, matches RxJava's io.reactivex.functions.Consumer, whose method is accept. So I make the class implement Consumer and rename b to accept. I leave the switch on kind untouched so the branches behave as before.

This has to happen across the package at the same moment. The other callbacks move to Consumer too, and TaskCallback also takes Action in place of s9.a_2. LoadingView moves from j9, or app.ui in some files, to loading.LoadingView. Any caller that invokes b directly, or passes these objects where s9.f_2 is expected, still needs a look. A test should feed a successful and a failing response into accept for each kind and check that the same LoadingView callbacks fire as before.